The playlist code uses bare magic numbers. The one-day cache age is written out as 86400000, with comments explaining the arithmetic, and -1 stands in for "no view id". Replace these with the platform's named constants so the code reads clearly, the comments can shrink, and the copies cannot drift apart.

In the playlist manager's load handling, the default max age is the literal 86400000l. It is used when the MAX_AGE_MILLISECS extra is absent. The activity passes the same number to loadPlaylist in two places and explains it in comments, so one "day" is spelled out in several files. I'll use DateUtils.DAY_IN_MILLIS here and in the activity. It is a long and the value is the same, so getLongExtra and the existing comment about the 24 h default and the 0 passed by the load intent still hold.

The same cleanup covers View.NO_ID in place of -1 for setInflatedId and for the parentId checks in AspectRatioImageView. It also replaces the raw styleable indices there with R.styleable names. The activity's permission guard also compares against PERMISSIONS_REQUEST_CHOOSE_ITEM now. I should check that this constant really equals -1, or the resume behaviour changes. A test should pin down that a load without the extra still treats files up to one day old as fresh.